The comment-reply test builds its own throwaway backend: it hand-seeds a comment and two replies, returns a canned encrypted response for the add-reply call, and then only checks the form fields the app sent. It never shows that a reply is actually stored, that the comment's reply count goes up, or that the comment's writer is told about it. I want this test to run against the same shared, pre-seeded fan world as the other screen tests, and to check those server-side results. Otherwise a reply could be dropped or never reach the Activity tab and the test would still pass.

Right now the replies test creates a TestBackend in setUp and stops it in tearDown. It fills the notzz_comment and notzz_comment_reply tables with ad hoc rows under ids 11 and 22. It maps the add-reply path to a canned encrypted answer with id 42. After clicking send, it reads the captured form through callsTo and checks comment_id and message. That tells me the client built a request. It does not tell me the request did anything. The returned id and the count of 3 come from a script I wrote, not from a service that behaves like the real one.

The sibling tests, CommentActivityTest, NotzzSinglePageActivityTest and ActionFragmentTest, are moving to a shared setup. They run under @Config(application = TestSysApplication.Fan.class), wait with TestSysApplication.await, and use a seeded world: post 3001 ("New single out on Friday!"), comment 4002 ("See you there!"), and the fan logged in as userId 2001. The live state can be read through StandIn.state(). This test should follow the same pattern rather than keep its own copy of the old backend. Keeping a private TestBackend here would mean seeding a second, inconsistent world. It would also keep the encrypted canned response, which only works by guessing what the server returns.

So setUp keeps only setLogin(true) and NotzzFragment.clearState(), and the tearDown goes away. The test opens the reply page through queryCommentById2(3001, 4002) and NotzzFragment.openReplyPage, the same way the feed does. I expect one existing reply. Row 0 of the recycler shows the comment "See you there!" and row 1 shows the reply "We will!". I no longer assert on ordering by createtime, because the seed has only one reply and there is nothing to order.

After typing "Can't wait to sing along" and clicking send, I wait for two replies and check that boostCount is 2. The new reply's id is whatever the backend assigned, so I read replyId from the list instead of hard-coding it. Then I look in the tables JSON. The notzz_comment_reply row with that id should carry comment_id 4002 and my message. The notzz_comment row 4002 should now have reply_count 2. I reuse CommentActivityTest.find for id lookups, so that helper needs to be reachable from this class; that still needs a check.

The part the old test could never cover is the notification. I scan notzz_action_log for a row whose reply_id matches the new id, assert it exists, and check who_user_id 1001 and me_user_id 2001. ActionFragmentTest's old data used who_user_id for the person being notified, so 1001 here should be the writer of comment 4002, the artist. 2001 is the acting fan. If the service logged nothing, or logged it against the wrong user, the artist would never see the reply in the Activity tab, and this assertion pins that down. I use optLong so rows without a reply_id don't throw while scanning.

One edge case is timing. Login and seeding run when the application starts, and NotzzSinglePageActivityTest explicitly waits for userId 2001 before acting. Here the reply page reads the comment synchronously through DynamoDbManager, so I rely on the application being ready by then. If this turns out to be flaky I will add the same wait. State is also shared across tests, so every table lookup is keyed to an id, never to table sizes.